The network helper class only offers a generic "is connected" check. New voice-playback code needs to know whether the device is on WiFi, for example to decide how to handle streaming. Callers also use several different names for the connectivity check, and all of them should work.

Right now the class exposes isNetworkConnected, which asks ConnectivityManager for the active NetworkInfo and reports whether it is non-null and connected. The new voice player and its activity import network.NetworkUtils2. Code ported into them probably calls connectivity under other names such as isNetworkAvailable, isConnected or isNetConnected, and it needs a WiFi test. Rather than rewriting every call site, I'll add thin aliases that delegate to isNetworkConnected so the behaviour stays identical.

For isWifi, I'll return false if the context is null or if getSystemService yields no manager. Otherwise I require an active, connected network whose type is ConnectivityManager.TYPE_WIFI, so a WiFi network that is merely present but disconnected doesn't count. getActiveNetworkInfo and TYPE_WIFI are deprecated on newer APIs, but I'm keeping them to match the existing method. A test should check three things: each alias mirrors isNetworkConnected, isWifi is false for a null context, and isWifi is false for mobile or disconnected WiFi.